Several custom views look up colors and drawables through a project-local helper class, ContextResources. AvatarView, ZImageView, ZKeyboardView2, FgImageView and ScreenUtils all do this. The helper duplicates what the AndroidX core library already provides, and it is one more in-house utility to keep up and explain. AvatarView and the other views should resolve their colors and drawables through the standard AndroidX compat API. The result should look the same and behave the same on every supported API level. The in-house lookup layer should no longer be needed for these calls.

AvatarView gets its red-dot drawable from ContextResources.getDrawable at field initialization. It also reads several colors through ContextResources.getColor: bgBadge, act_background, textOnVipBg, colorAccentVip, bgBadgeFree and white. These paint the badge, the bitmap background and the label text, and the VIP/free branch switches between two color sets. The calls take the same (context, resId) shape as ContextCompat.getDrawable and ContextCompat.getColor in androidx.core.content. Probably the helper is just a thin wrapper over the same platform lookups. Swapping it out should not change any rendered color, but I still need to check that ContextResources does nothing extra, such as theming or caching.

I am choosing ContextCompat rather than calling the Context or Resources methods directly. It handles the API-level differences in getColor and getDrawable, and it keeps the call sites one-for-one with the old ones. The edit in each file except FgImageView is just the import and the receiver class. I am leaving StyleableIds alone in AvatarView. The attribute handling is a separate concern, and mixing it in would widen the change. The other views move the same way: ZImageView's placeholders and gradient colors, ZKeyboardView2's focus backgrounds and key tints, and ScreenUtils.getFocusDrawable with its GradientDrawable fallback. FgImageView is a bit broader. There I also switch to kotlin.jvm.internal.Intrinsics and read the foreground attribute through R.styleable.

One edge case is the redDotDrawable field initializer. It calls getContext() before the constructor body runs, but after the super constructor has set the context, and the replacement keeps that order. ContextCompat.getDrawable can return null. Whatever nullability redDotDrawable had before likely stays the same, but any code that assumes it is non-null deserves a look. ScreenUtils already null-checks its drawable, so it is fine. The project has to depend on androidx.core. It almost certainly does through appcompat, since AppCompatImageView is already imported.

Other files may still use ContextResources, so I need a project-wide search before the helper can go. A test should pin down that AvatarView's badge and text paints hold the expected resolved colors in both the VIP and free states. It should also check that redDotDrawable is non-null once the view is inflated. A screenshot or paint-color check for ZImageView and ScreenUtils would catch any lookup that now resolves differently.